Three problems on the app's start path need fixing and guarding with tests. Pressing Back on the home screen returns to the splash screen instead of leaving the app. The banner page in view looks half-faded. When the ad fails to load, the loading shimmer runs forever.

The page transformer in Piano_Main_Activity sets alpha to 0.5f + 0.5f * position. Its own comment says position 0 should give 1.0, but the formula gives 0.5 there, so the centred page is half transparent. Squaring (1 + position) keeps 0 at 1.0, gives 0.25 at -0.5, and reaches 0 at -1, which matches every value the comment names. In onAdFailedToLoad, only adPlaceholder is hidden. The shimmer and mainLayout keep whatever onCreate set, so a failed ad leaves the shimmer running. I hide adShimmerLayout and make mainLayout visible there. The splash probably needs to finish itself after it starts home. I still need to look at SplashScreen to confirm how it does that.

I extend the existing ShellTest cases rather than adding new ones. After the later-run splash starts Piano_Main_Activity, the test asserts splash.isFinishing(). In the home test, the first banner child must have alpha exactly 1f, with zero tolerance. ad_view_shimer_main must be GONE while layout1 stays VISIBLE. That last check assumes the ad fails or never loads under Robolectric, which is probably true but worth confirming.